Searching publications is built separately in several places: the catalog, books, the publications loader and the search screen. The search screen fetches unnarrowed results and filters them on the device, and only some paths record which service an item came from. Searches should narrow by country, language, category, type, offset and limit at the server the same way everywhere, and every result should carry its service.

Today `CatalogRepository.search` wraps its own `Single.fromCallable` around `NetworkClient.get("search", ...)`. It passes q, country, language, category and limit, then turns each JSON element into a `CatalogItem`. `BooksRepository` and `PublicationsLoader` repeat that loop with their own parameters. `SearchRequests.query` does the same call with only `q`, but it also sets `serviceName` on each item. `SearchRepository` then trims that result on the client with `matching`. So the parsing is duplicated, the search screen asks the server for more than it shows, and items from the other paths lack `serviceName`.

I'll let `SearchRequests.query` take trailing name/value pairs after the query and send them with `q`. Each caller then passes its own narrowing rather than looping by hand. `CatalogRepository.search` keeps the parameters it sends now and still sends no type. I'll change the other callers the same way and drop `matching`, since the server now applies the filter. A null value should narrow nothing; the old callers already passed null filter fields, so `NetworkClient.get` probably skips them, but that needs a look. Tests should check that the country, language, category and limit values reach the request, that `serviceName` is set on catalog search results, and that the books continuation token still advances by `limit`.